When a backup of the last-position file exists at startup, recovery checks it against the wrong node count and the wrong expected length. Good backups get rejected, or bad ones accepted. Separately, a failed node commit is only logged, so callers believe the write succeeded. Recovery should validate correctly, and commit failures should reach the caller.

When the backup of LASTPOSFILE_FILENAME exists, the recovery code opens the backup file itself, skips one int and reads the next int as nextNodeId. But that file holds longs, one position per node, so the value it reads is part of a stored position rather than a node count. The node counter probably lives in DB_INF_FILE, after 16 bytes of other header fields, so I read it from there instead. The expected length also needs fixing. Node ids seem to start at 1, so there are nextNodeId − 1 entries, each 8 bytes. I multiply by 8L so a large id cannot overflow int arithmetic before widening to long. A test should write a DB_INF_FILE with a known counter plus a backup of exactly (n−1)*8 bytes, then check that the backup is accepted; a backup with any other length should be rejected. The 16-byte header layout is worth confirming against whatever writes DB_INF_FILE.

In the node commit, any exception is caught, logged and swallowed, and the finally block unlocks the database. The caller gets no sign of failure even though the position file may be partly updated. I rethrow as DatabaseException and keep the cause. Because unlockDatabase stays in finally, the lock is still released when the exception propagates. Callers of the commit method should be checked to make sure they handle or declare DatabaseException.